The home screen app icons use the wrong settings: the icon size follows a generic "height" setting, and the icon request option follows the tablet flag. Each should follow its own user preference, the home icon size and icon crossfade, so that changing those preferences actually affects the home icons.

Right now AppItem takes iconSize from getSettingsRepository().getHeight(), and it calls requestBuilder.b(true) only when isTablet() is true. It tests isTablet() twice with &&, which does nothing extra. The getter names in the settings interface don't match the preference keys they read. The apps-box corner getters and the detect-typos getter show the same mismatch, so AppItem ends up reading unrelated settings. I'm renaming the accessors to say what they store. In AppItem that means getHomeIconSize() for the size and isIconCrossfadeEnabled() for the request flag.

I'm keeping the duplicated condition and its comment as they are and only swapping in the new name, so behaviour still depends on that single setting. AppGrid and the settings interface are being renamed together with this. I should still check that every other caller of getHeight and isTablet is updated, and that getHomeIconSize reads the home icon size key. A test should check that the icon size follows the home icon size preference. It should also check that toggling crossfade, not the tablet flag, decides whether requestBuilder.b(true) runs.